The codebase is full of redundant boxing and casting noise. Examples are Integer.valueOf(...).intValue(), explicit casts on generic returns, and hand-built Object arrays for varargs. Dead String.valueOf statements also sit in the watchers. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In BandService the device weekday is read with Integer.valueOf(string.substring(6, 8)).intValue(). That boxes the parsed value and then unboxes it straight away. Integer.parseInt gives the same int and throws NumberFormatException on the same input, so I can swap it in directly. The hour parse already uses parseInt with radix 16. I leave that as it is, and the weekday stays decimal. getDataHelper casts the result of OpenHelperManager.getHelper to DataHelper. The call passes DataHelper.class, so the generic return type probably already makes that cast redundant. I need to check the helper's signature to confirm it compiles without the cast. The lazy null check stays the same.

The same cleanup runs across other files. I drop new Object[]{...} and new Void[0] where varargs accept plain arguments. I drop Integer.valueOf where autoboxing or int arithmetic does the job. I also remove the String.valueOf calls whose result is discarded, since they have no effect. No behaviour should change. Existing tests for weekday-delta computation and duration formatting should still pass. The invariant worth pinning is that formatDuration(9) yields 1 hour and 30 minutes.